When sharing an image to WeChat by file path (share type 227) and the path cannot be decoded, the share crashes on its worker thread and no result code comes back to the caller. The share should still go through, just without a thumbnail.

In the 227 branch of the shareType switch, the code builds a WXImageObject from the path. It then feeds BitmapFactory.decodeFile(content, options) straight into Bitmap.createScaledBitmap to make a 150×150 thumbnail. decodeFile returns null when the file is missing or unreadable, and createScaledBitmap throws on a null source. The exception escapes on the worker thread, so no result code is posted. The existing comment above the case already records this.

I want to keep the decoded bitmap in a local and scale it only when it is non-null. Otherwise thumbBmp keeps whatever value it had before the switch. I'm assuming that is null, so the message goes out without a thumbnail. I'll check that the later code handles a null thumbBmp. I'd rather do this than catch the exception, because it keeps the image share going and the failure is easy to predict. I'll reword the comment to match. The 229 ClassCastException note is a separate issue and stays as it is. A test should pass a path that does not exist with type 227. It should check that no exception is thrown and that a result is still reported.